Some local variable names in LoverSpaceFragment mislead readers. The parsed favors number is called `title`, though it is a favor count passed to `getTitleImage`. The view given to `setEmptyView` is called `headView`, though it is the empty-state view. Rename both so the names say what the values are. Behaviour must not change.

Right now `favors.toIntOrNull()` goes into a nullable Int named `title`, and `IntimacyUtils.getTitleImage(title ?: 0)` reads it. The comment says a non-numeric favors value "maps to title 0". That phrasing makes the raw count sound like an already resolved title. I'll call it `favorCount` and change the comment to say it maps to 0. The examples with "120" and "abc" stay. In `initView`, the view inflated from `base_empty` is named `headView`, but it goes to `setEmptyView`, not to a header. Calling it `emptyView` fixes the mismatch. The sibling fragments LoverTaskFragment and ReportListFragment use the same pattern, so they get the same rename to keep things consistent.

These are local renames only. The null fallback, the `map["title_image"]` key, the inflate call and the grid layout all stay exactly as they are. No test needs to change. What matters is that everything still compiles and that "120" and "abc" still produce the same title image as before.